The business board screens have only partial test coverage, so regressions in several user-facing flows can slip through. After a card is saved, nothing checks that confirming the "您还可以发布风采" prompt opens the next screen for my own card. The inbox of messages left on my card, the list of cards I have collected, the order of the card form's field checks, and the one-month lock on re-editing a card and its images are not exercised at all. I want these behaviours pinned down end to end, against the fake server, so that changes to them are caught.

The existing suite already drives the save-card path up to the point where the success toast appears and the dialog title switches to "您还可以发布风采". It stops there. It never presses the confirm button again, so nothing checks what that second confirmation does. I want to click `sd_sure` a second time and wait for the preview activity to start something. Then I assert that the started intent carries `t_id` equal to `ME`, because the follow-up screen has to know whose card it belongs to.

For the inbox I need messages sitting on my card before the UI opens. Driving the card detail screen as another user would be slow and would tangle this test with that screen. So I seed them with a small helper that builds a `RequestPara<MessageBean>` the way the detail screen probably does and calls `MessageService.add_message`, expecting "1". From `Theory1Activity` I click `RelativeLayout01` and build `TheorylMessageActivity` from the started intent. The test then checks:
- total and unread counts both read "2";
- the first row opens `TheorylMessageDetailActivity` with the newer message, the sender, and today's date;
- the server marks the message read.

The unread count probably refreshes in the activity's resume path rather than live. So I hold the `ActivityController` and call `pause().resume()` instead of rebuilding the screen. Rebuilding would hide whether the screen itself refreshes. That needs the `ActivityController` import.

Deletion goes through the same inbox. The list view needs `populateItems()` after the reload before its children exist. I tick `people_id` on row 1, press `message_remove_all`, check the "是否删除?" prompt, confirm, and wait for "删除成功". Afterwards the total reads "1", and the server keeps exactly one message, "第二条留言". That proves the row ticked was the older one, which fixes the list's ordering as newest first.

Collections follow the same pattern. I register a third user and save two cards. I collect both for me through `BusinessService.thisBusinessCollectionNum`, and read back through `getThisUserCollection` with an empty keyword. The list behind `sf_mettar_02` must show both cards. Row 1 must open `TheoryShowpmActivity` with the 海蓝科技 id. Pressing delete with nothing ticked must toast "请选择删除的数据". Ticking row 0 and confirming must leave only 海蓝科技, both on screen and on the server.

The form-validation test is the most order-sensitive, so I drive it from a table of field, value and expected toast. After each step nothing may be started. It encodes these rules:
- mobile is optional: with the landline filled, the next complaint is the intro, not the mobile;
- a malformed mobile still gets "手机格式不对";
- an intro of 300 characters is rejected with "简介不能超过300字", and 299 passes through to `TheoryAddShowPmActivity` with the city carried in the `business` extra.

Field ids are looked up by name to keep the table compact. A small `repeat` helper builds the long intro.

For the one-month lock I backdate `updateDate` and `updateImgDate` through `server.setCardDate`. I keep clear margins on both sides of the boundary so the test does not flicker near midnight or month ends:
- one day inside the month, the submit button must be disabled and read "您于<date>后方可修改", with the date one month after the edit;
- the image screen must show the same text and a disabled `img_01`;
- sixty seconds past a month, the form must read "修改名片" and everything must be enabled.